In the real-name check response handler, the local variable that holds the `is_intercept_login` flag from `addiction_cfg` is named `isVisitor`. The name suggests it means the user is a guest, when it really decides whether login is intercepted. That misleads readers. Rename it so it says what it means, and leave the behaviour as it is.

Today the callback sets an int to 0, reads `is_intercept_login` from the `addiction_cfg` object into it when the key is present, and reads `intercept_msg` into `guestLimitMsg`. Later, when the value equals 1, it builds or reuses a TipsDialog on the PrivacyDisagreeDialog with that message. The variable is called `isVisitor`, but nothing in this path checks visitor status. It only carries the intercept flag, so anyone reading the later `== 1` branch could think it fires for guest accounts. Naming it `interceptLogin` makes it match the JSON key and the comment above it, which already says the value stays 0 when the key is missing so login continues.

The rename is local: only the declaration, the assignment and the comparison change. The default of 0 and the check for exactly 1 stay the same. I leave `guestLimitMsg` alone, though its name has the same guest framing and is worth a look later. There is no change in behaviour to test. A quick check that the intercept dialog still appears when `is_intercept_login` is 1, and does not appear when it is 0 or absent, is enough.